The menu and game screens decide whether to close by checking bare numbers. Dialogs are launched with request code 9 and report "close" with result code 5. Several key handlers also compare the key action against 0 instead of the named down action. The same numbers are repeated across the main menu, the game screen and every exit, win, lose and phone-support dialog. Nothing ties them together, and comments are needed just to explain them. The values should be defined once and referred to by name, with behaviour unchanged, so that a typo in one screen cannot quietly break closing.

In AcMain, the Back key starts AcDialogExitLevel with request code 9. On the 240×400 and 240×432 sizes, AcDialogPhoneSupport is started with the same code. onActivityResult matches case 9 and calls finish() only when resultCode is 5. AcGame uses the same pair for its exit, win and lose dialogs. The dialogs call setResult(5) on their confirming buttons. The contract lives only in repeated literals and comments. Changing one side without the other would leave a screen that never closes and produce no error. onKeyDown also compares getAction() with 0 and needs a comment to say that means ACTION_DOWN.

I want a small constants holder in the values package, next to MyColor and MyFont, with names for the exit request code and the exit result code. Every caller and every dialog should use those names. Defining the constants per activity would split the contract again. The dialogs and their callers are different classes, so one shared place is the point. For the key check I'll use KeyEvent.ACTION_DOWN, which the platform already provides. AcMyApps has the same literal-0 check, so it changes too. The constants need to be compile-time values, because AcMain and AcGame use the request code as a switch case label.

The values stay 9 and 5, so behaviour is unchanged. Result 5 still closes the caller, and the No button and Back-out still leave RESULT_CANCELED, which keeps the menu open. Comments that cite "9" and "5" still read correctly, though naming the constants in them may read better later. A test should pin down that a dialog confirming with the exit result finishes its caller under the exit request code, and that a cancelled result does not. Other files probably use the same literals, and I should search the project for any remaining 9 or 5 tied to this flow.